On the loan confirmation dialog, if the user taps continue and then closes the dialog before the server answers, the code page still opens when the answer arrives. A closed confirmation should open no next step. Late error toasts should also appear reliably once the dialog is gone.

Today onSuccess hides the progress bar and dismisses the dialog if getDialog() is non-null. It then checks only that the activity is alive and its state is not saved before showing the next page. Nothing checks whether the user already closed this dialog. So a confirmation closed while the request is in flight still pushes the code page, ShunhlaiGetLoanPage2DialogFragment. I'll return early when getDialog() is null or not showing, and dismiss only after that check. The same condition also covers a second, duplicate answer, because the first answer already dismissed the dialog. onError calls getActivity(), which is probably null once the fragment is detached, so I'll pass the held activity to Toast instead. EmailDialog has the same flow and gets the same fix.

The test taps continue, then the close button, waits for the progress bar to go GONE, and idles the main looper. It then asserts that no Page2 fragment is in the menu's fragment manager. The amount-entry steps move into a confirmation helper that the other loan tests share.